The screen-size helpers in app.ui have misleading names. The one called navigationBarHeight actually returns the screen width, and statusBarHeight and screenHeight have their return values swapped. Callers like the banner adapter read wrong and invite mistakes. Each helper's name should match the value it returns.

Today the Context extensions in app.ui are mislabeled. navigationBarHeight returns ScreenUtil.getScreenWidth, statusBarHeight returns getScreenHeight, and screenHeight returns getStatusBarHeight. So BannerAdapter, when there is a single banner, sets a fixed item width of navigationBarHeight minus 32dp, and its comment repeats that misleading name even though the value is really the screen width minus 32dp. The numbers are correct. Only the names are wrong, which makes reviews confusing and makes the next caller likely to grab the wrong helper.

I'll rename the three helpers to match their bodies and keep the ScreenUtil calls as they are. That way every call site computes exactly what it did before. In this adapter I swap the import and the call to screenWidth and fix the comment. Every other caller needs the same care, and NewMessageUtil most of all, because it uses both width and the old screenHeight, which must become statusBarHeight. A check should confirm that the single-banner width and the other dialog widths come out unchanged.